The find-friends screen has fallen behind the shared code it depends on. The image-size helper, the status-bar helper, the statistics reporters, the recommend-friends controller's observable results and its footer-state names have all moved on. The screen still refers to the old forms, and so do its companion click, scroll and provider classes. Bring the screen and those classes in line with the current APIs so the page builds again. It should behave as before: avatars load with a placeholder, the footer row shows loading, end, error and no-network states correctly, and page-view and display statistics are reported as belonging to find-friends.

Today the activity wires itself to the recommend-friends controller through userProfiles, followState and unfollowState, and observes each with its own observer class. It builds avatar URLs with buildImageUrl and sets the status bar through StatusBarHelper.setStatusBar. When it draws the footer row, it switches on the STATE_*_PLACEHOLDER constants. On resume and first resume it calls the generic PageStatisticReporter.report() and DisplayBlockReporter.report(). All of these are now out of step with the code the screen depends on. The controller exposes pageResult, followResult and relationResult, and names its footer states loadingState, endState, errorState and idleState. The reporters have page-specific entry points, and the image helper lives on UrlUtils2 as appendSizeSuffix. The work is a migration, not a redesign, so I keep each call site's meaning and only change what it points at.

The observers stay the same classes, fed by the renamed sources. pageResult goes to UserProfilesObserver, followResult to FollowStateObserver, and relationResult to UnfollowStateObserver. I should confirm that relationResult carries the unfollow outcome the observer expects. The name is broader than "unfollow", and a payload mismatch would compile quietly only if the types happened to line up.

The avatar call needs care. appendSizeSuffix takes the URL itself, so I only call it when profile.avatar is present and otherwise pass null. That means loadCircleWithPlaceholder must accept a nullable URL and fall back to bg_round_avatar_default. The size arguments 64, 64, 1 carry over unchanged. The helper could be made to take a nullable string instead, but keeping the null check here leaves the utility's contract alone.

The footer switch still has no else branch, so an unknown state leaves the row as it was last drawn. I keep that. The mapping I want to double-check is the no-network branch, which now keys on idleState. The comment says it hides both the loading view and the empty text, and I need the controller to actually emit idleState in the no-network case. Otherwise that branch never fires and the footer keeps whatever it last showed. The other three branches keep their current rendering, and the end state still wires RetryLoadAction onto the empty text.

The companion classes have to move together. DeleteClickListener reports through PingbackReporter.reportFriendBlock and assigns footerState = endState directly. RecommendViewModelProvider needs the activity's view model to reach getController, and a view model that is probably protected in the base class calls for an internal accessor. I add getViewModelInstance() rather than widen visibility on BaseSwipeBackActivity. LoadMoreScrollListener switches to adapter.enabled, setState(1) and the activity's recommendFriendsViewController, and it now writes the last visible position into activity.pageIndex. I should look at whether pageIndex is what the activity's accessors and the delete lock actually read. The delete listener still checks getCanLoadMore, and that must stay coherent.

For tests, I would pin down four things. First, each footer state renders the expected visibility of the loading view and the empty text. Second, a profile with no avatar shows the placeholder without crashing. Third, the three controller results reach their observers. Fourth, onResume and onFirstResume fire the find-friends reports exactly once each. I would also check that deleting the last profile switches the header row at position 0 to the end placeholder.